When a single sub-message is larger than the configured maximum message size on its own, the aggregator never gets past it. It keeps flushing a buffer that holds only a header and retrying the same sub-message in a fresh buffer, so the send path loops forever. Instead, such an oversized sub-message should be dropped with an error logged, and the remaining sub-messages should still be sent.

Right now the inner loop writes a sub-message after the header. If buffer.readableBytes() exceeds conf.SENDER_MAXMESSAGESIZE.value, it resets the writer index to the last mark, calls flushBuffer() and breaks without advancing msg. The outer loop then writes the same sub-message into a new buffer with a new header. That recovery only works if the sub-message fits once the buffer is emptied. If it is the first sub-message after a header and it is still too big, the same thing happens on every pass, and we probably keep emitting header-only buffers.

I'll track with a local flag whether any sub-message has been committed to the current buffer since the header mark. If one has, the existing flush-and-retry is correct. If none has, retrying can never succeed. In that case I log an error, replace the buffer with a new DynamicChannelBuffer built the same way as elsewhere, so the header-only buffer is never flushed, advance msg through nextSubMessage(it), and break so the outer loop goes on with the next sub-message. Flushing the header-only buffer instead would send an empty message, so I avoid that.

Tests should cover three cases. A lone oversized sub-message is dropped and the loop ends. Oversized sub-messages placed between normal ones leave the others delivered. A sub-message that overflows only because of earlier content still goes into the next buffer.